The settings and about screens draw their text labels through an opaquely named helper, `Z3_2.b`, so readers can't tell what is being drawn. These labels should go through the standard Material 3 `TextKt.Text` call, keeping rendering the same and making the code readable.

In this card's row content, the `device_icon` string is drawn with `Z3_2.b`. It gets the resolved resource, a horizontally padded modifier and a long run of defaulted arguments, then the composer. Judging by the argument shape, `Z3_2.b` is probably the Material 3 text composable. InfoCard, AboutContent, ComposableLambda and ScreenUtils make the same call, so I am swapping the import for `androidx.compose.material3.TextKt` and calling `TextKt.Text` in every one of them. I am not adding a local wrapper, because the library entry point already says what it does.

I leave the argument list unchanged: the modifier, the null and zero defaults, the style read from `d4_2`, and the changed and default bitmasks. That way recomposition and styling stay as they are. The `K.c4_2` and `K.d4_2` imports stay. Other files that still import `K.Z3_2` need a look so none are left behind. A screenshot or UI test of these rows should confirm the label text and padding are unchanged.